The `hashCode` and `toString` methods in our model classes, such as the Migu song item, Migu playlist, listen response, QQ playlist, Kugou top-list item and Netease detail song, are hard to read. They are built from deeply nested calls into small helper utilities whose names don't say what they compute. Nobody can easily check that a hash covers the same fields, in the same order, as `equals`. I'd like these methods written in plain, standard Java that can be checked against `equals` at a glance. Hash values and string output must not change.

In `MiguSongItem.hashCode`, the result comes from about twenty nested calls to `HashUtil.hashString` and `StringJoiner.hashList`. It starts with `this.id.hashCode() * 31`, and each call takes an accumulator, the multiplier 31 and one field. Then `z3dCode.hashCode()` is added to the first result, a second chain of `HashUtil.hashString` calls folds `img1`, `img2` and `img3` onto it, and `duration` is added at the end. From how the chains are seeded, each helper probably computes `(acc + field.hashCode()) * 31`. That reading explains why the first result already ends in a multiply by 31 before `z3dCode.hashCode()` is added to it. `toString` has the same problem: `StringBuilderUtil.start`, `appendPair` and `HashUtil.appendIntAndClose` each hide between two and five appends. The trouble is readability, not behaviour. To confirm the field order matches `equals`, you have to decode the nesting inside out, and a name like `StringJoiner.hashList` being used for hashing is unclear.

My plan is to write each method as the arithmetic it stands for. Each field is folded in as `acc * 31 + field.hashCode()`, in the order `equals` uses. String building becomes ordinary chained `StringBuilder.append` calls. I'll keep the same structure as before, including the intermediate `result` variable and the same split points, so each step is easy to match against the old expression. Another option would be `Objects.hash`, or rewriting `toString` as one concatenation. I'm ruling that out because `Objects.hash` combines values differently and would change the hash values. The goal is to keep both outputs exactly the same.

Before I trust the rewrite, I need to check each helper's body instead of guessing. The first thing to confirm is that every hashing helper multiplies after adding, so the trailing `* 31` belongs where I put it. The second is that each `appendPair`-style helper appends its arguments in the order they are listed. The `KugouTopListItem` calls to `appendStrings` start with a label instead of a value, so argument order really does differ between helpers. The third is that `appendIntAndClose` appends the int, then ")", and returns the `toString()` result.

Null handling is the main edge case. The rewritten code calls `.hashCode()` directly on every field, so a null field throws. The `MiguListenResponse` comment already says a null `code` or `data` makes `hashCode` throw. If any helper guarded against null, for example by treating a null `info` as 0, then inlining would change behaviour, and that field would need an explicit null check. Overflow is not a concern, because int arithmetic wraps the same way inside and outside a helper. Long fields need care. In `NeteaseDetailSong`, `HashHelper.hashLong` becomes `Long.hashCode`, which is only correct if the helper did the same high-XOR-low fold. `KugouTopListItem` already does that fold inline.

This pattern runs through several model classes, including `QqPlaylist`, `MiguPlaylistInfo`, `KugouTopListItem` and `NeteaseDetailSong`, so I'll apply the same rewrite to all of them. Once no callers are left, utilities like `StringBuilderUtil`, `HashUtil`, `IntFieldAppender`, `StringBuilderTail` and `BooleanHashUtils` may have no remaining users. I still need to check that across the project before deciding whether to delete them.

Tests should lock in behaviour rather than structure. For `MiguSongItem`, two instances built from equal field values must have equal hashes. The hash should also match a value worked out by hand from the field-by-field formula. The `toString` output should be checked for the exact text, from "MiguSongItem(id=" through ", duration=" and the closing ")". If I capture these values from the current code before rewriting, the same assertions will prove the new version gives identical results.